In the Italian resource bundle, the INVALID_LPAR_NUMBER message says the LPAR number is already in use but then tells the user to specify a new name ("nome"). Italian users get confusing guidance. The message should ask for a new number instead.

The INVALID_LPAR_NUMBER entry reads "Il numero LPAR {0} è già utilizzato in questo sistema gestito." followed by "  Specificare un nuovo nome." The second sentence is the same text used by INVALID_LPAR_NAME just above it, so it was probably copied over and never adjusted. The fix is to change only the word "nome" to "numero" so the instruction matches the error. I keep the leading two spaces, the string concatenation, and the {0} placeholder exactly as they are, so message formatting does not change. There are no apostrophes involved, so the doubled-quote escaping that MessageFormat needs elsewhere in this bundle does not come into play.

The same copy slip may exist in the other language bundles, so those still need checking. A simple test would load the Italian bundle, look up INVALID_LPAR_NUMBER, and assert that the text contains "nuovo numero" and still formats {0} correctly.